In SinglePopup, the ImageView looked up from R.id.back_bt_ok is held in a local called imgColor. It is the OK button's background image, not a colour, so the name misleads readers. It should be renamed to match the view it holds, with no change in behaviour.

Right now the dialog inflates popup_simple_btn, finds the ImageView with id back_bt_ok, and stores it in imgColor. When GenericFragment.buttonBackground is set, it passes that view to imageDownloaderSA.getLocalImage so the downloaded button image is drawn into it. Nothing about a colour happens there, so the name is wrong. I'll rename the local to backBtOk so it follows the resource id. That fits what I'm doing in the other popups: textButtonNon in DoublePopup, editBackgroundShape in IdentificationPopup, and the camel-case parameters in ChooserPopup and DatePickerFragment.

This is a local variable declared final in onCreate-style setup, so only the declaration and the getLocalImage call use it. I still need to check that nothing further down the method, such as listeners, refers to imgColor. No test needs to change, but the dialog should still show the button background image when buttonBackground is non-null.